Many screens bind their views with explicit casts on every findViewById call, and the photo mirror effect screen is one of the heaviest. The IDE and lint flag each of these as a redundant cast, so the warnings hide real problems and the binding code is harder to read than it needs to be. Clean up this screen, and the other activities that have the same pattern, so view lookups carry no needless casts. The result extra read in the activity-result handler has the same noise and should go too. Behaviour must stay exactly the same.

In initViews the screen looks up about a dozen views, including parentLayout, the mirror and ratio buttons, the 2D/3D/ratio layouts, seekbarLayout, mirrorView, bottomLayout and textureLayout. Each lookup is cast by hand to RelativeLayout, ImageView, LinearLayout, MirrorView and so on. The same cast pattern appears in the filter panel setup for filterList, in the color picker branch for colorLayout, for brushSizeSeekBar, and four more times where textureLayout is fetched again when a mode is switched. A few lookups already have no cast, namely filterPanel, menuLayout and topBar, so the file mixes both styles.

The casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target. The project probably compiles against a platform level that has this generic signature, because that is why lint reports the casts as redundant. I should confirm this in the build configuration before relying on it. Without the generic signature, dropping the casts would not compile. The activity-result handler has a related problem. It wraps data.getStringExtra("textimgurl") in a String cast and extra parentheses, even though that method already returns String.

I will drop the casts and let inference do the work. I won't switch to view binding or a binding library, and I won't add a typed helper. Each of those would be a larger, riskier change for what is only a readability fix. It would also touch layouts and fields that work fine today. The declared field types stay as they are, so every call site still gets a concrete type. mirrorView is still a MirrorView, and brushSizeSeekBar keeps setMax(50) and setProgress(10) without any other edits. For imagePath I just return the plain call result.

The edge cases are about runtime type checks. With an explicit cast, a mismatched id fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way at the same point. Nothing gets weaker. Inference only applies where there is a target type. Every lookup in this file is a direct assignment to a typed field, so none of them can become ambiguous. In another activity a lookup is passed straight as an argument to FilterManager.setupFilterBar, and there the parameter type has to drive inference. The method probably takes a LinearLayout, and I should check it compiles once the cast is gone. The odd pattern of setting textureLayout to null and then looking it up again is outside this cleanup, so I'll leave it alone.

The same pass covers the other activities that bind views this way. In MirrorSelfieActivity that means the filter buttons, the timer views, gpuImageView, the camera switch button and the mirror layouts. MainActivity has its bottom ad container, HelpActivity has its gif player, and FilterBottomBar looks up child views with effectView.findViewById, where inference works just as well. I also need to sweep the rest of the project for the same pattern, so lint doesn't keep reporting it somewhere I missed.

Since behaviour shouldn't change, the tests are mostly about binding. The project must build cleanly, and the redundant-cast inspection should report nothing for these files. An instrumentation smoke test that starts this screen and checks that mirrorView, brushSizeSeekBar, the buttons and textureLayout are non-null with their expected types would catch any id or type mismatch. A test that returns a result with the textimgurl extra should confirm that addImageFromPath still receives the path, and that a missing extra still skips the call.